The websocket connector and its neighbours in the push-connection code use misleading names. The device-auth web client is imported as an alias of a class named `toString`. The backoff types are aliased from `diff` and `putMetric`. The nfvdid lookup reads as `getMetric.CompositeMetrics()`. The names should say what each thing is, so the connection code can be read, reviewed and tested without decoding aliases.

Today WebSocketConnector imports `deviceauth.toString as DeviceAuthWebClient`, `util.d.diff as ExponentialBackoff` and `util.d.putMetric as BackoffPolicy`. It asks `DeviceAuthWebClient.getMetric(context)` for the WS host, which actually returns the `ws_host` string from the `nf_deviceauth` preferences. It gets the nfvdid through `getMetric.CompositeMetrics()`, a function that only returns the `nfvdid` property. The aliases hide the confusing names at the use site, but every reader of the declarations still has to map them back. A purely local alias also leaves the test and listener code unreadable, so I'm renaming the declarations themselves rather than adding more aliases. The class becomes DeviceAuthWebClient with `getWsHost`. The object becomes NfvdidStore, and I drop its redundant accessor so callers read `NfvdidStore.nfvdid` directly. The backoff types become ExponentialBackoff and BackoffPolicy, and the listener interface becomes ConnectionListener with `onMessage` and `onConnectionStateChanged`.

Behaviour must not change. The cookie jar still sends the nfvdid cookie only when the value is non-null and non-empty, and the host lookup stays the same preference read. Every importer needs updating, including the agent that aliases DeviceAuthAgent and the other connector file. The existing tests pin this down. ExponentialBackoffTest should still see STOP after the max elapsed time. CompositeConnectionListenerTest should still show that message dispatch stops at the first handler and that state changes reach every listener in the order they were added.